Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember what those numbers mean. The request is to spell out fill-parent and wrap-content sizes by name, so the layouts read clearly and stay easy to maintain.

In DividerFactory the divider is added to its container with LinearLayout.LayoutParams(-1, height), and the left and right margins are then set to the same margin value. The -1 means "match parent", but only a reader who knows the Android constant values will see that. The same bare numbers turn up in account, card, tab bar and home views, and at least one of them carries a comment just to explain that "-1 fills the parent". I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere I will replace -2 with WRAP_CONTENT. I am not adding a local constant or helper, because the framework names are standard and have the same values.

That choice means this file needs an android.view.ViewGroup import, since today it imports View and LinearLayout but not ViewGroup. Behaviour must stay exactly the same: the same width, the same height argument and the same margins. No new test is needed beyond checking that the divider still spans the container minus its margins.